The card details screen updater holds its screen as the content type, not the screen type, so callers that have a `GaltaRiaCardDetailsScreen` cannot build one. The updater's screen field and constructor should take the screen type, so the screen can be recomposed with its route.

`CardDetailsScreenUpdater` is a `Function2` that stores a `screen`, a `GaltaRiaCardDetailsRoute` and a `$changed` int, all set in its constructor. Right now `screen` is declared as `GaltaRiaCardDetailsContent`, and the constructor parameter has that type too. The object it needs to update is the screen itself, so the type has to change. I will retype both the field and the constructor parameter to `GaltaRiaCardDetailsScreen`. The parameter name `galtaRiaCardDetailsContent` is misleading now, but I can leave it as is, because it is only a local name and nothing outside uses it.

Other places need a check. The updater's invoke body probably calls methods on `screen`. Those calls must exist on `GaltaRiaCardDetailsScreen` with the same signatures, or the class will stop compiling. Every site that builds `CardDetailsScreenUpdater` also needs a look, to make sure it passes a screen and not a content instance. A test should build the updater with a screen and a route, invoke it, and check that the screen's content for that route is what gets rendered.